The test that files an official car request is loose in two places. It finds the passenger summary by scanning the whole screen's text for a line starting with the passenger's name, so it can match the wrong view or fail with an empty string that explains nothing. It also moves the start and end dates but never checks what reaches the backend, so a wrong end time could be saved and the test would still pass. The test should read the passenger field itself and prove that the end time the user picks is the one stored with the request.

In requestAnOfficialCar, the passenger check takes app.text(), splits it into lines, keeps the first one that starts with "赵刚" and falls back to "". If some other view holds that name, or the summary text is laid out differently, the assertion compares against the wrong line or against an empty string. The form already has its own view for this, applypage_vuser, which is the view the test clicks to open the passenger picker. Reading that TextView's text directly ties the check to the field it means and makes a failure show the real value.

The date step spins dp_day on the end picker and then on the start picker. The comment says the end goes first so the start stays before it. After that the test checks the stored addresses, the reason and applystatus, but not either date. So the pickers and the submit path can lose or mangle the chosen time and nothing fails. That gap is the real need here: the test should follow a user's choice all the way to the stored row.

I will change only the end time, by one step on dp_hour, and leave the start as it is. The new comment notes that the offered end is a day after the start, so moving it one hour keeps it after the start. There is then no ordering problem to work around and no reason to touch the start picker. I will read the end field's text before and after the spin and assert the two differ with assertNotEquals. That proves the spin really changed the field. Without it, a later check that the stored useenddate equals the shown end could pass just because the offered default was stored untouched. assertNotNull is probably no longer used in this class, so its import gives way to assertNotEquals.

The stored check compares Store.text(row, "useenddate") with the exact text the form shows. That assumes the app sends the date in the same format it displays. I need to look at how the apply request builds that field before trusting the equality. If the formats differ, the test should compare parsed values rather than strings. One edge case is the hour wheel wrapping, for example from 23 to 0. Whether that moves the day depends on the picker. Since the offered end is a full day after the start, the result probably stays after the start either way, but it is worth confirming.

While in this class I will move the shared helpers to the top, next to the existing row lookup, so tests read after the tools they use. Those helpers are usePage, tab, statuses and assertShownStatuses, which now sit between tests. Their bodies stay the same. The social rental tests gain a similar page-by-platformid lookup, and AppDriver now quits an earlier driver's activities when a new one starts. That should keep the EventBus subscribers of earlier tests from answering this test's submit.

What the test must pin down: the passenger field reads "赵刚(13912345678) 综合处"; the end time visibly changes after the spin; the success toast appears; and the newest applies row carries the same end time along with the addresses, reason and applystatus "0" it already checks.